The helper that downloads an image from a URL returns it wrapped in a weak reference. Callers can find the bitmap already gone before they use it, because nothing else holds it right after decoding. It should hand back the decoded bitmap directly, so a successful download is reliably usable.

Right now getBitmapFromURL opens an HttpURLConnection, decodes the input stream with BitmapFactory.decodeStream, and wraps the result in a new WeakReference before returning it. The only strong reference to the freshly decoded Bitmap dies inside that expression, so the collector may clear it at any point before the caller calls get(). That makes the result intermittently null even when the download worked. The weak wrapper doesn't help with memory either, since it just pushes a null check onto every caller. I'll change the return type to plain Bitmap and return the decoded bitmap directly. The WeakReference import then becomes unused and goes away.

This changes the method signature, so every caller that currently calls .get() on the result has to be updated, and I still need to check where those callers are. The IOException path and what the method returns after the catch stay as they are. decodeStream can still return null for data it can't decode, so callers still need to check for null.

A test should pin down that a reachable image URL yields a non-null Bitmap with the expected dimensions, even if a GC runs before the result is used. It should also pin down that an unreachable URL doesn't throw.